The "incorrect answer" screen (Incorrect2Fragment) does not compile or bind correctly. Its ButterKnife annotations point at view IDs that don't match the layout, its click handlers name no views, and the bind call is wrong. The continue and finish buttons and the coin text need to work again.

Right now Incorrect2Fragment binds textCoin to R.id.textCoin. Its two @OnClick annotations carry no view ID, so ButterKnife has no buttons to attach onClickContinue or onClickFinish to. It also calls ButterKnife.b, which isn't the library's bind method. The generated Incorrect2Fragment_ViewBinding already looks up R.id.text_coin, R.id.btn_continue and R.id.btn_finish, and Incorrect3Fragment inflates the same incorrect_fragment layout. So the layout's snake_case IDs are what the code should reference.

I'll point @BindView at R.id.text_coin, give the handlers R.id.btn_continue and R.id.btn_finish, and call ButterKnife.bind, keeping the result in unbinder. This matches Incorrect3Fragment and the other fragments getting the same cleanup. Binding has to happen before textCoin is touched, and that ordering already holds. The coin text should still show 40, the same cost charged in onContinue. A test should inflate the fragment, check that text_coin reads 40, and check that tapping each button reaches the presenter's onContinue or onFinish.